The VM name length limits (80 for a full agent VM name, 43 for a prefix when a UUID is appended) are hard-coded as bare numbers in several name factories and config validators. Those duplicated copies can drift apart. Each limit should be defined once and used everywhere, so the rules stay consistent.

In PrefixedUuidNameFactory the generated name is prefix, a dash and a UUID. It is rejected when longer than 80. The prefix is rejected when empty or longer than 43. The same 43 appears in both CreateAgencyConfigValidator classes and in UpdateAgencyConfigValidator. The 80 also shows up in PrefixedNameFactory and DescriptiveNameFactory. PrefixedNameFactory also caps its prefix at 70. If someone changes one copy, the validators and the factories would disagree about what is allowed.

I'll point all of these at named values in com.vmware.eam.agency.Constants. That gives AGENTVM_NAME_MAX_LENGTH for 80, AGENT_NAME_MAX_LENGTH_WITH_UUID for 43, and AGENT_NAME_MAX_LENGTH for 70. I'll keep the comparisons exactly as they are: strict greater-than for rejection, and the null-as-empty prefix handling. That way behaviour doesn't change. The log text in the cluster validator still says 43 literally, so it probably needs a look too. Tests should pin down the boundaries. A 43-character prefix is accepted and 44 is rejected. An empty or null prefix is rejected. An 80-character name passes and 81 throws.